DBManager's singleton teardown is racy. When destroyInstance runs while other threads use the manager, the shared instance field may be closed twice or cleared after another thread has already replaced it. Threads may also not see the current instance. Releasing and closing can interleave with other callers. Teardown should be reliable under concurrency so the database closes cleanly once.

Right now destroyInstance checks instance, calls closeDatabase on it, and nulls the field, all with no locking. Two concurrent callers can both see a non-null instance and close it twice. A getInstance call in between could also have its fresh instance wiped. The field isn't volatile, so other threads may read a stale value. releaseAllTables iterates the adapters map without any monitor on the manager, while closeDatabase only holds the static lock. I'll make instance volatile. In destroyInstance I'll swap the field to null inside synchronized(lock) and call closeDatabase on the captured reference outside that block. That way only one caller ever gets the old instance, and the close happens outside the swap's critical section.

closeDatabase and releaseAllTables become synchronized on the instance, so releasing and closing serialize with each other. closeDatabase still takes lock inside, so lock ordering is instance monitor then lock. I should check that getInstance and any other method never take them in the reverse order, or this could deadlock. Whether other methods touching adapters need the same monitor still needs a look. A test should pin down two things. First, concurrent destroyInstance calls close the database exactly once. Second, an instance created after the swap survives.